The multi-photo info bottom sheet's binding helpers are private to this file, so other code can't reach the sheet's check box, progress icon or photo list under the names it expects. Expose the check box, the progress icon and the photo list so that code can use them.

In the bottom sheet file, ServiceItemBinding has private extension properties. checkBox casts cbService to SushiCheckBox, and nameText looks up rvMultiPhotoInfo from the layout as a RecyclerView. Nothing exposes iconImage as the progress icon shown while a photo action runs. Code that reads the sheet under the names icon and recyclerView, probably a list observer elsewhere in the module, cannot resolve them. Because checkBox is private, it is also unavailable outside this file.

I will make checkBox internal. I will add an internal icon that returns iconImage as a nullable View. I will add an internal recyclerView that delegates to nameText instead of repeating the findViewById, so the lookup stays in one place. nameText itself stays private. Internal scope is enough because the callers are in the same module. All three stay nullable, so a failed cast or a missing id yields null rather than a crash. A test should check that recyclerView returns the same view as rvMultiPhotoInfo, and that icon is non-null when iconImage is a View.